The tab switcher in TemplateActivity stores its two highlight colours in fields named after the tabs (allPostsColor and excellentPostsColor), but the colours actually mean "selected" and "unselected". They swap between the labels whenever the user changes tab, so toExcellentPosts ends up painting the excellent-posts label with "allPostsColor", which reads like a bug even though it behaves correctly. The fields should be renamed to say what they mean. Nothing the user sees should change: the selected tab stays green_home and the other stays gray3.

Right now init loads green_home into allPostsColor and gray3 into excellentPostsColor. It applies them to tv_all_posts and tv_excellent_posts and makes iv_all_posts visible. toAllPosts repeats that setup, and toExcellentPosts reverses it: the all-posts label gets excellentPostsColor, and the excellent-posts label gets allPostsColor. The comment in init already says the two colours are swapped between the labels to mark the selected tab, so the names are the only confusing part. Anyone reading toExcellentPosts has to check the comment to confirm that giving tv_excellent_posts "allPostsColor" is intended.

I'm renaming the fields to selectedColor (green_home) and unselectedColor (gray3) and updating every use in init, toAllPosts and toExcellentPosts. After that, the label being activated always gets selectedColor and the other gets unselectedColor. I considered keeping the tab-based names and adding more comments, or pulling the repeated colour-and-indicator code into a shared helper. The helper would be a bigger change than a naming fix needs, and the comment already exists without solving the problem. A plain rename keeps the change mechanical and easy to review. The init comment still fits the new names, so it can stay as it is.

These fields should be private to this activity, so I don't expect any other file to need changes, but I'll still search the project to confirm nothing else refers to allPostsColor or excellentPostsColor. Behaviour stays the same: the same resources go to the same views in each method, and the iv_* visibility and fragment handling are untouched. If there is a test, it should check that after toAllPosts and after toExcellentPosts the active label has the green_home colour, the inactive one has gray3, and the matching indicator is VISIBLE while the other is INVISIBLE.